The @Before setup in FamilyAndChildrenTest fetches the Robolectric application into a local variable that nothing uses. It clutters the setup and leaves unused imports behind. The setup should do only what it needs, which is logging the parent in. Test behaviour stays the same.

In parentLoggedIn, the method first assigns RuntimeEnvironment.getApplication() to a local Application named app, then calls server.loggedIn with the parent's JSON. The local is never read afterwards, so it is dead code. It probably survives from an earlier version of the setup that used the application directly. Because of it, the file imports android.app.Application and org.robolectric.RuntimeEnvironment, and those imports have no other reason to be there.

I could keep the call for its side effect, but RobolectricTestRunner already sets up the application before @Before runs, so fetching it changes nothing. I will drop the assignment and both imports that existed only for it. I should still check that no other method in the class uses Application or RuntimeEnvironment before I remove the imports. No new test is needed: the existing tests in the class should pass unchanged, and that shows the login setup still works.